The search song fragment no longer matches the search contract's view interface. That interface now names its callbacks differently, and the sibling search fragments are being brought in line with it. The fragment also calls scroll-listener, visible-range and view-holder lookups through unclear one-letter methods, which makes the visible-row exposure code hard to read or trust. The fragment should implement the contract under its current names and route each callback to the same handler as before. It should also use the documented RecyclerView and LinearLayoutManager calls, so it builds and can be maintained.

Right now this fragment overrides showSearchResult, showMoreResult, showRecommendResult and appendResult, each taking an Object. Each one casts to List and forwards to a typed handler. The contract's callbacks are now showResult, appendResult, showHistoryItem and refreshResult, and the people, artists and result fragments are moving to the same names. So I rename the overrides here and keep each body pointing at its current handler. The first-page callback still reaches showSearchResult, the paging one showMoreResult, the history one showRecommendResult, and refresh appendResult.

One trap is that appendResult remains both the Object override and the name of the List handler. The cast to List inside refreshResult should pick the List overload and not recurse, but I need to check that a List-typed appendResult really exists in this class.

The exposure code and the scroll listener call unclear single-letter methods: listView.a, manager.p and r, and listView.e. I replace them with addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForLayoutPosition, the same calls the sibling fragments use. For the holder lookup I pick the layout-position variant and not the adapter-position one, because the loop walks positions that come from the layout manager. The data position is still derived separately through getDataPosition, as the nearby comment says.

The guards stay exactly as they are. last is capped at getItemCount() - 1, the method returns early when first or last is negative, and a failure on one row is still caught per iteration. The presenter and the interface declaration, which probably also change, need a check that the names line up. A test should feed each contract callback and confirm it reaches the matching handler. It should also confirm that exposure binding covers only the visible rows up to the capped last index.